Screens that draw a divider line between list rows have no shared helper for it. Callers must reach into the Material divider widget directly and repeat its full signature. A single entry point in the shared utilities is wanted for this, next to the Koin scope lookup and the navigation-argument read, so list screens draw dividers the same way.

Today ComposeUtils holds two shared helpers. koinScopeOf returns the Koin scope an Android component resolves from, and another reads a required string navigation argument from a Bundle. Nothing there covers the divider between list rows, so each screen that needs one probably calls widgets.Dividers.Divider itself. I want one static Divider on ComposeUtils that forwards everything unchanged: modifier, colour as a long, thickness, start indent, composer, the changed flags and the defaults mask. I'm not picking default values in the helper or collapsing the parameters. The defaults mask already tells the widget which arguments to fill in, and a pure pass-through keeps the calling convention identical to the widget's.

The class Javadoc should list the divider next to the scope and the argument read. Call sites in the list screens probably still need pointing at the new helper. A test should show that the arguments, including the defaults mask, reach Dividers.Divider as passed.